On the topic tab, a pull-to-refresh can leave the header spinner running forever. This happens when the refresh finds nothing new, for example when the server's "info" field is empty or is just "{}" or "[]". The refresh indicator should always finish so the user is not stuck looking at a loading header.

Right now the pull-to-refresh path, which uses requestType 2, only dismisses the header through the normal success flow. The first hunk sits in a branch chain where one requestType value posts a follow-up stat request and any other value does nothing, so a refresh that ends up there never clears the header. In the response handler there is an early return when infoData is empty or has length 2 or less. That return skips everything after it, including whatever completes the refresh later on. In both places I'll call pullRefreshView.onHeaderRefreshComplete() when requestType == 2.

Another option is to move completion into a single finally-style spot at the top of the callback. But the callback also handles other request types, and I don't know that every later branch can safely complete the header twice. Guarding on requestType keeps the change small. I should check whether other early returns in this handler, such as parse failures or error callbacks, have the same gap. A test should run a refresh against an "info" of "[]" and confirm the header completes exactly once.